The data model classes, `MyMoment` among them, use capitalised property names such as `Id`, `Text` and `Status`. That breaks Kotlin naming conventions, triggers lint warnings, and reads like type names at call sites. Properties should follow standard lower camel case, with behaviour and default values unchanged.

`MyMoment` today is a data class of mutable properties named `Id`, `AccountId`, `Text`, `Images`, `Likes`, `Remarks`, `Time` and `Status`. Every one has a default: zero, an empty string, an empty list, or -1 for `Status`. The sibling models (`Moment`, `Chat`, `Message`, `Account` and the rest) share the same capitalised style, so I rename all of them together. Doing only this class would leave the package inconsistent. I keep the types, the defaults, `var` versus `val`, and the parameter order. Positional constructor calls and `componentN` destructuring therefore still work, and only named access changes. I also update the KDoc so it names `images` and `status`.

The main risk is serialisation. If these objects are filled from JSON by a reflection-based library, the server's keys are probably still capitalised. Renamed fields would then quietly keep their defaults, for example `status` staying at -1. That mapping needs a look and may need a naming policy or per-field names. Every call site using `.Id`, `.Text` and so on has to change too. A test should parse a representative payload into `MyMoment` and check that each field is filled rather than left at its default.